Several names in the express order screen's controller say the wrong thing, and that makes the code easy to misread. A local string that holds the pickup address is called getAddress, so it looks like an accessor. The private method that writes the user's points into the credit label is called getUserCredit, though it returns nothing and only updates the UI. Behaviour should stay exactly the same, but each name should say what the thing is or does.

In the submit handler, the text from mExpressAddressGet is stored in a local called getAddress. It is then length-checked along with code, company and address, and passed as the last argument to mExpressHelper.insertExpress. That parameter stores it with setAddressNew, so it is the second, pickup address. Because of the get prefix, a reader expects a getter. Calling it pickupAddress makes the validation condition and the insertExpress call read correctly. In the same way, getUserCredit sets mUserCredit's text to CURRENT_CREDIT followed by the point count and returns void. The init routine calls it once, so showUserCredit is the honest name. I rename rather than restructure because the bodies are fine. Only the names mislead. The same cleanup is happening alongside in the express helper's parameter names, the retrieve controller's code variable and the address info controller's loadAddress.

Both names are private to this class: one is a local, the other a private method with a single call site in init. So nothing outside needs updating, though I'll still search for leftover references. The argument order into insertExpress stays the same, and so do the validation order and the two toasts on success. A test should check that submitting fills the order's addressNew from the pickup field, and that init shows the credit text with the user's points.